The callback class in androidx.work.impl.utils is named g_2. That name says nothing about what it does, even though it is used everywhere as a listener, task runner and referrer callback. It should get a descriptive name so that call sites across the app are readable and easy to search.

Right now g_2 is a class that takes an arbitrary object x and an integer kind. It implements a function type, o5.ItemClickListener, SelectBottomCallback, DismissListener and InstallReferrerStateListener, and it has a no-arg constructor. Its behaviour depends on the kind code, and it is built in many places. Examples are menuCallback with 21, musicListener with 22, taskRunner with 23, the referrer listener built from client and callback, and the sticker data wrapper with stickerDataHolder and 0. The opaque name makes every one of those sites hard to understand. A name like MultiCallback fits a class that serves several callback roles.

I am doing a pure rename and not splitting the class by kind. A split would change behaviour and touch the dispatch logic. The rename has to cover the class declaration, every import of androidx.work.impl.utils.g_2, and the fully qualified references. Those include constructor calls, constructor parameter types such as CameraControlPanel.listener and StickerBeanDataSource.taskExecutor, and the no-arg use in GalleryConfiguratorLibraryKinds. Here that means the import and the makeupStickerViewModel construction. The build itself should show that no reference was missed. Nothing's behaviour should change, and each kind value has to stay the same.